Both constructors of PlaylistResetAndPopAction take a final int parameter named just `i`. That name says nothing about what the value means, and it gets stored in the `kind` field. The parameter should carry a meaningful name so readers and callers can tell what it selects, with no change in behaviour.

There are two constructors on this Function0 implementation. They differ only in whether the NavHostController or the UserPlaylistDataViewModel comes first. Each assigns its trailing int `i` to `this.kind` and assigns the other two arguments to `navController` and `viewModel`. The name `i` reads like a loop index. Anyone reading the constructor has to look at the field to learn that the int chooses which variant of the action runs. I'm renaming the parameter to `kind` in both constructors so it matches the field it fills. Since the name then shadows the field, the assignment has to stay qualified as `this.kind`.

This is a rename only. Field names, argument order and the order of the assignments stay as they are, so call sites keep compiling and behave the same. The other changed files probably do similar cleanups and still need a look. A quick test could build each constructor with a given kind and check that `kind`, `navController` and `viewModel` come back as passed.